Opening an earlier conversation from the menu by its id leaves the chat page without that conversation's past turns. The controller only reconnects to an answer that may still be streaming, so the user sees an empty page instead of what they said and what came back. The next message should also continue that same conversation, under its last answer, rather than start somewhere unrelated. The wanted outcome: a conversation reopened from the menu shows its earlier exchanges on the chat page, keeps its id, and the user's next query follows on from the last answer.

Today, opening a conversation by id resets part of the state (clearing suggestions) and then calls reloadConversation(conversationId). That path begins by skipping if something is already streaming, and as far as I can tell it only reconnects to an answer in flight. The past turns are never fetched, so messages stays empty after reopening, and nothing sets lastResponseId on the repository, which means a follow-up query has no parent to attach to.

Rather than extend reloadConversation, I'm running a separate load step, ReloadConversation, from the opening path. It fetches the conversation's responses, turns each human response and the latest answer under it into a ChatMessage, and still reconnects a live answer through the same handleResult a send uses. A small ReloadCollector feeds handleResult, and mapToConversationState wraps a chunk as Success unless it is already a Failure. Because that logic sits in another class, the controller has to expose api, preferences, flags, state, eventChannel and handleResult as internal. ReloadFailed also becomes a ScrollEvent so a failed load can go out on the existing event channel. Before launching, I cancel any running streamJob so an older stream can't write into the newly opened conversation, and I set api.conversationId before the load runs. Once the load finishes, I take the last message's feedbackChannel id, if there is one, and write it to both api.lastResponseId and the state's lastResponseId. If no messages load, or the last turn has no answer yet, nothing gets set. ChatState gains the fields the load reads and writes, and PreferenceStore gains two flag reads that default to false.

The test should reopen a finished conversation from the menu, wait until "You said: Hello there" is drawn, and check three things: the conversation id is unchanged, messages holds exactly that one user turn, and lastResponseId matches the original answer. It should then send "And then?", wait for two messages with streaming finished, and check that the new turn's parentResponseId is that answer id and the conversation id is still the same.